The detail-screen interfaces, presenters and models for the senior and normal stock-take flows name the same argument inconsistently: stkNo, data and id. In the senior flow, a doc comment has to warn readers that stkNo actually holds a record id. The names should say what the value is, so that no one passes a stock-take number by mistake.

Right now IDetailSenior's M and P declare getDetailList(String stkNo) and aprroveStk(String stkNo). The comment on M admits that the fragment passes the record id, not the stock-take number. DetailSeniorModel forwards that value to posStktakeplanApproveV2 and posStkresultAuditing. On the normal side, IDetailNormal uses "data" with its own comment saying it is the order id, and DetailNormalModel calls it "id". The value is the same everywhere, but the three names mislead, and stkNo is the worst because it names a different field. I'll rename the parameter to orderId in both interfaces, both presenters and both models. I'll drop the explanatory doc comments, since the name now carries that meaning.

Only parameter names change. Method names stay as they are, including the misspelled aprroveStk, so callers in the fragments need no edits and behaviour stays the same. I'll keep the inline comments in the models, trimming the "id is the order id" one to match. A test could confirm the presenter passes the given string through to the model unchanged.